The hand-maintained protobuf-lite message classes, PersonalizedOptions and its nested TripMatching among them, are full of casts that do nothing. Every builder method wraps `instance` in a cast to its own message type, and `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. The typed base classes already give these expressions the right types, so the casts only add noise and draw redundant-cast warnings. The casts should go, in this file and in the other message classes written the same way. The public API and runtime behaviour must stay exactly as they are.

Today each accessor and mutator on `PersonalizedOptions.Builder` and `TripMatching.Builder` reaches the message through an expression like `((PersonalizedOptions) instance).addRoute(value)` or `((TripMatching) instance).getMatchingTokenCount()`. The static `newBuilder(prototype)` methods do the same with `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The code works, but every one of these casts converts a value to the type it probably already has, so the compiler and linters flag them and reading the builders is harder than it needs to be.

The cause is the generic signature of the lite base classes. The builder extends a `GeneratedMessageLite.Builder` parameterized on the message and builder types, so the inherited `instance` field is probably declared as the message type itself. That makes `instance.setRoute(...)` resolve directly. Likewise, `createBuilder(prototype)` probably returns the builder type parameter, so its result is already a `Builder`. I still need to confirm both signatures in the runtime the project builds against before I drop the casts. If `instance` turns out to be typed more loosely, the unqualified calls will not compile, and the problem will show up at build time, not at runtime.

The change is mechanical: strip the cast and keep the call. I considered leaving the casts and suppressing the warning instead, but that keeps the clutter and hides real unchecked conversions elsewhere. I also considered rewriting the builders around local variables, but that changes far more than this needs.

One case needs care. The no-argument `newBuilder()` still returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. I am leaving that cast in place and limiting this change to the prototype overload. The no-argument `createBuilder()` may well have a different, less specific return type, and I don't want to assume it. I will look at its signature separately before touching it.

The `copyOnWrite()` calls stay exactly where they are, before each mutation, so copy-on-write semantics do not change. The odd formatting here, the misindented closing brace after `setTripMatching(TripMatching value)` and the `copyOnWrite()` sharing a line with the `clearTripMatching()` declaration, is outside this cleanup, and I leave it so the change stays a pure cast removal. The same pattern exists across many other message classes: PlacePhoto, Prefetch, ListMerchantNotificationOverlaysResponse, LoggedAnnotationSet, FrequentTimeRequirement, GetEomTreatmentResponse and others. In some of those the redundant cast sits on `builderForValue.build()` instead of on `instance`, for example `(PhotoDescription) builderForValue.build()`. I will sweep them all in one pass so the style stays uniform, whichever form each file uses.

No behaviour should change, so the main check is that everything compiles cleanly with the warnings gone. A test should still pin down builder round trips. Build a `PersonalizedOptions` with routes, route tokens, a matching mode and a `TripMatching` holding matching tokens. Then copy it with `newBuilder(prototype)` and mutate the copy with set, add, remove and clear calls. Finally, assert that the original is unchanged and the copy has the expected lists, counts and presence flags. That covers both the dropped casts and the copy-on-write path they wrap.